The JSON parsing loop in RuntHisStoreActivity that builds the list of shops and their products is hard to follow. Its local variables and one field have meaningless numbered names (obj2, obj3, array1, item2), so a reader cannot tell which object is a shop, which is a product, or which array holds the items. I want the names to say what they hold, so the parsing code can be reviewed and maintained without tracing every line. Behaviour must stay exactly the same: the same keys are read, and the same shop and product lists are built and shown.

The loop walks a JSON array of shops. For each entry it creates a HisShop, sets id, shop_nickname and shop_url, then takes the nested "item" array. For each item it builds a HisShop_Product from id, image, item_name, item_price and url. The products go into a new list held in the field item2, and that list is passed to h.setItem before the shop is added to shop. The logic is fine. The names are the problem. obj2 is a shop, obj3 is a product, array1 is the item array and item2 is the product list, and none of that can be read from the names.

I'll rename them shopJson, itemJson, itemArray and products. These match the JSON keys and domain types they work with. item2 is a private field, so renaming it means updating its declaration and every use. Its use in this method is clear, but I still need to search the class for any other reference I haven't read, because a missed one would stop the code compiling. Renaming is the smallest fix. Restructuring the loop, for example by pulling the per-shop parsing into a helper or turning the field into a local, might be cleaner, but it changes more than the task asks for. I'll leave the loop's structure alone.

Nothing about the control flow changes. Every JSON key string, the loop bounds, the notifyDataSetChanged call and the way a new product list is created for each shop all stay the same. A test only needs to confirm that the same response parses into the same shops with the same products as before. A sample with two shops, each holding several items, would show that each shop keeps its own product list.